The static application-settings field in the campaign send screen is named `sharedServiceState`, and the send-complete screen calls the same kind of object `preferenceHelper`. Neither name says that it holds the app settings, and the two screens disagree with each other. Readers should be able to recognise the settings object under one consistent, descriptive name. Behaviour must not change.

CampaignSendActivity keeps an AppSettings instance in a private static field called sharedServiceState. Each onCreate replaces it with a new AppSettings built from the application context, and the retry branch in handleNoticeResult (retryCode == 3) asks it whether useMainActivity() is set before sending the user back to MainActivity with CLEAR_TOP. The name suggests some shared service state, but it is just the app settings. SendCompleteActivity holds the same type under yet another name, preferenceHelper. I want both to be called appSettings so the type and the field name line up across screens.

This is a pure rename. The field stays private and static, and it is still reassigned in each onCreate, as the Javadoc above it says. I am not touching that sharing behaviour, so I keep the doc comment as it is. In this file I update the declaration, the assignment in onCreate, and the read in the retry branch. Because the field is private, it probably has no other references, but the compiler will confirm that. There is no new logic to test. The build passing, plus a quick check that the retry path still chooses MainActivity when useMainActivity() is true, is enough.